On the quit-smoking home screen, saving the profile crashes the app when the baseline cigarette count or the price holds text that is not a valid number. Instead, it should show the usual "please fill in" toast and not save, so bad input never takes the app down.

Right now the save handler only checks whether the fields are empty before showing quit_smoking_toast_fill. After that it calls Integer.parseInt on base and Double.parseDouble on price with nothing guarding them. Text that is present but not numeric reaches those calls and throws a NumberFormatException, which crashes the activity. Examples are a decimal in the baseline, stray characters, or a lone "." in the price. The input type of the fields may limit this, but it does not rule out all of these cases.

I'll wrap the two parses in a try/catch for NumberFormatException. The catch shows the same toast and returns early, so the mode choice, loadProfile and saving never run on bad data. Reusing the existing string keeps the messaging consistent and needs no new resource. A test should enter "1.5" as the baseline and "abc" as the price, then check that a toast appears, nothing is saved and there is no crash. Valid numbers should still save as before.